The quotation calculation code is cluttered with explicit casts to MLTextDTO on nearly every attribute value and term name it reads. This makes the long pricing conditions hard to read and review, and it leaves an import that only exists to support those casts. I want the calculation to read each value's text directly, without the casts and without that import. Every total, billing period, assumption note and waste-per-day lookup must stay exactly as it is. This is a readability cleanup only; no pricing rule should change.

Right now every place in the quotation calculation that needs a value's text reaches through a cast such as ((MLTextDTO) ctaa.getAttributeValueList().get(0)).getText(). The same cast appears on cta.getName().get(0) when building the waste assumption note and in getWasteKg. This covers the flat fee check, the fixed, variable and one-time billing branches, the door-, person- and quantity-based amounts, the supervision and admin charges, ADMIN_FEE_PERCENT, and the BILLING_PERIOD string. Conditions that already span several nested loops are made twice as long by the casts. That is where a misplaced parenthesis or an equals on the wrong object is easy to miss.

I believe the casts are redundant. The attribute value list and the name list probably already give elements that expose getText, most likely typed as MLTextDTO. I plan no change to any other file, so the code only compiles without the casts if that is true. It is worth confirming the declared return types of getAttributeValueList and getName before relying on it. If those lists are typed as MLTextDTO, the cast does nothing at runtime and dropping it changes no behaviour. If the element type is instead a supertype that declares getText, one thing does differ. A non-MLTextDTO element would previously have thrown a ClassCastException and would now have its text read. I should check which case applies.

I could keep the casts and just pull the text into local variables to shorten the conditions. But that adds names and restructures loops whose break placement and iteration order directly decide the totals. Simply deleting the casts is the smallest change that fixes the readability problem. It leaves every condition, every break and every arithmetic expression in the same position. Once nothing else refers to MLTextDTO in this class, its import goes too.

The behaviour described in the existing comments stays exactly as it is. Flat fees are compared against "0" and "0.0" literally. The first of BILLING_AMOUNT or a door-based PRICING_TYPE met in the list decides the fixed fee. A missing or zero customer size falls back to one door, and a missing person count falls back to 2. UnitFlag is never reset. The one-time fee is divided by 12. Only the last ADMIN_FEE_PERCENT is kept. I am not changing any of this pricing logic here. Any fix belongs in a separate change, so this one stays purely mechanical and easy to verify.

Care is needed with the long conditions. Each replacement must still call getText on get(0) of the same attribute variable: ctaaFixed, ctaavarDoor, ctaavarquanti, ctaaNOU, ctaavarPerson and ctaaOneTime. Mixing these up would silently change a total. The nested parenthesis counts around Double.parseDouble must also still close in the right place. In getWasteKg, the lastIndexOf("waste") lookup and the substring up to lastWaste+5 must keep operating on the term's first name text.

A test should confirm that quotations come out identical before and after. It should cover a flat fee term, and a zero flat fee written as "0" falling through to billing type. It should cover fixed fees with BILLING_AMOUNT and with door-based pricing, and variable fees with door, person and quantity pricing, with and without customer size. One case should reproduce the documented example of 0.5 × 2.0 × 30 × 10 doors adding 300. It should also cover a one-time fee split over twelve months and the summed charges with an admin percent. Both the numeric totals and the assumption text should be asserted. So should the key getWasteKg builds from a term name containing "waste", to ensure the same reference entry is matched.